Removing an article bookmark relies on an opaque shared helper class selected by an integer code to build the database delete. It also reaches into the DAO's internal `__db` field and casts analytics to a concrete implementation. The removal should read clearly, run its delete through the DAO's own statement and database, and record the click through the analytics interface, so other DAO or analytics implementations work too.

Today `RemoveArticleBookmarkLambda` builds its callable with `i5_2(10, dao, articleId)`. That is a multipurpose class, and the number picks which query it runs, so a wrong number would silently run another statement. The callable then goes to `CoroutinesRoom.execute` on `dao.__db` in a transaction. Afterwards the article is dropped from `savedLinks`, and the click is tracked after casting analytics to `AnalyticsImpl`. That cast fails for any other analytics implementation.

I'll write the callable inline. It acquires `dao.clearQuery`, binds `articleId` at position 1, runs `executeUpdateDelete`, and releases the statement in a `finally` block so it goes back to the pool even on failure. It runs against `dao.database`. I'll call `analytics.trackClick` on the interface, matching how `BookmarkAddJob` now tracks adds. The order stays as it is: if the delete throws, `savedLinks` and analytics are untouched. I still need to confirm that `clearQuery` and `database` are reachable from the dao type used here. A test should check that the right row is deleted, that the statement is released when the delete throws, and that nothing else changes in that case.